The ArtOfEarthify constructor takes a boolean named `mode` that is stored straight into `preview`, and `changeSetting` calls its preference-key string `bool`. Both names mislead anyone reading or calling the code. "mode" hides that the flag means preview versus live wallpaper, and "bool" suggests a boolean rather than a key name. The parameters should be named after what they hold, with no change to behaviour or to the public signatures' types or order.

Right now the constructor's fifth parameter, `mode`, has one use: it is assigned to `this.preview`. So the name should just say preview. The class already uses a `Par` suffix for constructor parameters (`contextPar`, `rendererPar`, `statusBarPixelsPar`), so I'll call it `previewPar` to match. In `changeSetting`, the `String bool` parameter is the SharedPreferences key. It is passed to `putBoolean` and tested with `contains("graphics")` and `contains("texture")` to decide whether cached ETC1 textures are deleted as well as the shaders. Calling it `key` matches that use and the method's Javadoc, which talks about keys.

This is a pure rename inside the method bodies. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Within the bodies, every reference has to be updated: `this.preview = previewPar`, plus the `putBoolean` call and both `contains` checks in `changeSetting`. If I miss one, it won't compile, because the old names no longer exist. The logic stays the same: the editor still applies asynchronously, shaders are still deleted on every call, and textures are still deleted only for keys naming graphics or textures. Existing behaviour is enough to confirm this. A test could check that changing a key containing "texture" still clears the ETC1 textures and that any other key leaves them alone.